The search screen cannot get its view model from the app's graph. The view-model map that the view-model component hands out lists only the analytics observer and the feed view model, so asking for the search view model fails. The screen then has nothing to hold its query, load its results or play card previews. I want the search view model to come from the graph like the others. It should be wired with the shared feed repository, cache data source factory, purchase value source and navigation router, and it should start from an empty query with no items.

Right now `getHiltViewModelMap` in `SlotHolder` has two entries: `AnalyticsLifecycleObserver` and `FeedViewModel`. The switching provider's `get` builds things by case number, for example case 65 for `PageView` and case 145 for the observer. Nothing builds `ThumbnailController` or the objects it needs, so the search screen has no entry to look up. The view model takes a `TemplateSearchLoader`, an `ExoPlayerController`, a `MutableStateFlow<MediaItemSource>` and the `NavigationRouter`. Each of these except the router needs its own way to be built.

I'll follow the pattern the file already uses. I add a map entry keyed by the class, backed by `switchingProvider66`, and add cases 66 to 74 to the same switch. I could construct the view model directly in the screen instead. I won't, because the view model, loader and player depend on singletons held by `root`: `feedDataRepositoryProvider`, `cacheDataSourceFactoryProvider`, `purchaseValueSourceProvider` and `navigationRouterProvider`. Going through the holder keeps one instance of each.

The loader needs several parts. It gets a resource provider built from the context's resources, a `RemoteTemplateSource` over the feed repository, and three `Mapper`s. The template mapper is a `TemplateItemMapper` with the resources and 6. The suggestion mapper turns each name into a `SearchItem` with `OverlayAction.DEFAULT`. The recent-queries mapper passes items through unchanged, since they are already `SearchItem`s. The player controller wraps a zoom player view made by `PlayerFactory` around a new player.

The initial state is a `MediaItemSource` with an empty query and `CollectionsKt.emptyList()`, built through `StateFlowKt.MutableStateFlow`. Both need new imports. The switch reads `provider67` through `provider74` from the holder and the map reads `switchingProvider66`, so those fields and their scoping probably still need declaring and wiring elsewhere in the file. I'll check that, and whether each should be cached or built fresh.

A test should pin down three things. The map contains `ThumbnailController`, and getting it yields an instance. Its state starts with an empty query and no items. Typing text through `textHandler` reaches the query collector and triggers a load.